In the attachment list, when the list scrolls and a row view is reused, the row keeps showing the picture of the file it was first made for, not the file now in that position. Each row should always show its own file's image and carry its name as the image tag.

In AttachmentAdapter2.getView, the image view's tag and bitmap are set only inside the branch that inflates a new row. When a recycled view comes in, the holder is pulled from the view's tag, and only holder.absolutePath is refreshed. That leaves a stale picture and a stale name tag beside a correct path, so the row can open one file while showing another.

I'll move the setTag and setImageBitmap calls out of the inflate branch so they run on every bind, next to the path update, and correct the comments that describe the old behaviour. That is simpler than caching per-view state and matches how the path is already handled. One edge case: BitmapFactory.decodeFile returns null for a file it can't read, and setting null simply clears the image. That also stops an old picture from showing. Decoding on every bind costs more, but correctness comes first here. A test should bind a recycled view to a different position and check that both the tag and the drawable now belong to the new file.